In FileTypeResolver the static initializer and public methods use generic names, so the code is hard to follow. The local maps are called mapOf and linkedHashMap, and getIconRes and getFileType take a parameter named str. A reader has to trace each one back to learn that the first map is keyed by raw strings, the second by MimeType, and that the argument is a mime type string. Descriptive names are wanted so the intent of the two-stage lookup is clear at a glance. Behaviour, lookup results and the public method signatures' types must stay exactly as they are.

Right now the static block builds a string-keyed map through MapsKt.mapOf and stores it in a local called mapOf. That name repeats the function it comes from and says nothing about what the keys are. The block then copies each entry into a LinkedHashMap, local name linkedHashMap, keyed by MimeType.of(MimeTypeKt.toMimeType(key)), and assigns it to mimeTypeMap. getFileType(String str) looks up mimeTypeMap with MimeType.of(str). If that misses, it looks up extensionMap by MimeType.getTopLevel(str), and if that misses too it returns FileType.GENERIC. getIconRes(String str) just passes the result on to FileIconResolver.getFileTypeIcon.

The only real problem is naming. The comments already describe the data as keyed by exact strings and then rekeyed by MimeType, so I want the locals to say the same thing: byString for the source map and byMimeType for the rekeyed copy. The parameter becomes mimeType in both public methods, because that is what callers pass and what the comments talk about. I could add a typed signature or wrap the argument in MimeType at the API boundary, but that changes what callers see. This task is meant to be purely cosmetic, so I leave the types, the raw LinkedHashMap, the mapCapacity sizing and the lookup expressions as they are.

Renaming locals and parameters in Java does not affect callers or binary compatibility, because parameter names are not part of the signature. Nothing outside these methods needs to change. I still want to check that no Javadoc or reflection-based tooling elsewhere depends on the old parameter name, though that is unlikely. The ternary in getFileType keeps its existing shape, including the assignment inside the condition. Only the identifier changes, so the order of evaluation and the GENERIC fallback stay the same.

Existing tests should still pass with no edits. If coverage is thin, a few cases are worth pinning down. "application/ogg" should resolve to AUDIO through the exact map. "image/png" should resolve to IMAGE through the top-level map. A string with a ";charset=utf-8" suffix should fall through to the top-level lookup, as the comment says. An unknown or malformed string should end at GENERIC. getIconRes should agree with getFileTypeIcon applied to getFileType.